The init-screen tests need to keep compiling and running while the shared test helpers grow to cover the home screen as well: a connected user with a token and a topic, the storage-permission prompt, and an unknown token. Some of that setup can now fail with checked exceptions. Those failures should surface as ordinary test errors instead of being hidden or blocking the build.

The InitActivity tests I'm touching (the agreement dialog, the start button, the Remote Config forced update, the pushed update version, and the links) all start by calling TestSupport.device(false). None of them declare any exceptions. I'm extending TestSupport for home-screen coverage. startServer already throws Exception, and the new work brings in reflection and a server stop that waits on the process, so device and its neighbours will probably end up declaring checked exceptions too. If they do, every caller without a throws clause stops compiling.

I could catch inside the helpers and rethrow unchecked, but the file already lets startServer throw Exception, and I'd rather keep one style. The simplest route is for each test to declare throws Exception. JUnit reports any exception it throws as an error with the original stack trace, which is the most useful outcome when setup fails. pushedUpdateVersionClosesTheApp needs the clause as well, since it calls device even though it builds the activity directly. I still need to check the other test methods in this class, and every other caller of these helpers, to see which ones need the same clause. No assertion or behaviour changes here, so the existing assertions stay as they are. What matters is that these tests still compile and pass once the helpers declare exceptions.